The choose-product test for the Zakat Dompet Dhuafa purchase only checks that the payment selection screen gets started and that the stored transaction data is right. It never checks what that screen shows. The test should also confirm that the checkout screen actually renders the chosen product name, so a broken display is caught.

Right now the test fills the shipping address, taps btn_store_transaction_info twice, and then calls awaitStarted(PaymentSelectionActivity.class), discarding what it returns. After that it reads AppPreferences.getTransactionData() and asserts fields like userPhone, rentebexPrice and productName. That only proves the transaction data was stored and that the next activity was requested. It says nothing about whether PaymentSelectionActivity shows the product. Since awaitStarted probably returns the started Intent, I can hand it to Robolectric.buildActivity, call setup() and get() to obtain a live checkout Activity, then wait on it with awaitText.

I'm keeping the existing preference assertions unchanged so the data checks still run. The new wait looks for the same "Zakat Dompet Dhuafa" string that productName is asserted against, so the screen and the stored data have to agree. I assume the helpers' current signatures fit this use: awaitStarted returns an Intent and awaitText takes an Activity and a string. That still needs a quick look. The test should fail if the payment screen does not render the product name.